The brush library panel needs to draw its text with a chosen font weight, font family and text decoration. Today the text helper in this class only takes a font family, so that UI cannot be written. It needs a way to call the full Text composable.

Today the class dk2 has a private constructor and static text helpers such as c. Per its parameter list, c takes colour, font size, letter spacing, line height, overflow, soft wrap, max and min lines, onTextLayout, style and fontFamily. It takes no font weight and no text decoration. The brush library composables need those, for a bolded set name or a struck-through label, for example. So I am adding a static b that forwards straight to TextComposables.Text. It takes the arguments in that function's own order: weight as TextDefaults, family as FontSource, decoration, then the composer and the changed, changed1 and defaults masks. Passing everything through unchanged means the callers' defaults bitmask keeps its meaning and nothing gets reordered by mistake.

I am not widening c. Its existing callers pass a different parameter set, and changing its signature would break them. The same panel work also needs more from other helpers: theme colours in AppTheme, the delete and set icons in AppIcons, a Rect.Zero constant in l12, and a two-key LaunchedEffect in gb. A test should check that b passes each argument to TextComposables.Text in the same position, above all the defaults mask.